The sound-playing calls in the mod's procedures carry redundant casts. The registry lookup result is cast to SoundEvent even though it already has that type, and elsewhere literal ints are wrapped in int casts. This clutters the code and may raise warnings. The wanted result is the same sound and particle behaviour with the noise removed, applied consistently across the procedures.

In PhoneNoliaRightclickedOnBlockProcedure, the "xillys_afterdiamond:nokiahello" sound is played on every right-click. On the server, the code calls func_184133_a with a null source player. Otherwise it casts to World and calls func_184134_a. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That registry is probably typed to SoundEvent already, so the cast does nothing. I'll drop it and leave the branch condition, the SoundCategory.NEUTRAL volume and pitch arguments, and the rest unchanged. The explanatory comments stay as they are.

I'm cleaning up the generated pattern rather than adding a helper to share the sound-playing code. A helper would change structure across many procedures, and the goal is only to cut noise. The same cleanup goes into other procedures, such as the acacia log tick, where (int) (25) becomes a plain 25. Other files with the pattern still need a sweep. The unchecked World cast in the client branch is left alone, since behaviour must not change. No new test is needed beyond checking that the code compiles and the sounds still play.